In AppConfig, the two search-news URL builders write out the fully qualified android.net.Uri inline, while the file otherwise relies on imports. This is a small readability cleanup: import Uri and use the short name. The generated URLs must stay exactly the same.

Both search URL builders in AppConfig call android.net.Uri.encode(keyword) inline. One takes a time value that is sent as num=, and the other takes only a keyword. The file already imports Context and Build from the android packages, so the fully qualified name is just noise in these format calls. I can add an import for android.net.Uri next to the other android.content and android.os imports and shorten both calls to Uri.encode. The behaviour does not change, because the same static method encodes the keyword and the format strings, Locale and getApiHost() stay as they are.

The one thing to check is whether the file already declares or imports something else named Uri, such as another Uri class or a field. If it did, the short name would resolve differently or fail to compile. I still need to look at that before making the change. It is also worth searching the rest of the file for any other fully qualified android.net.Uri uses so the style stays consistent. A simple test should confirm that both URL builders return the same strings as before for a keyword containing spaces and non-ASCII characters.